Several UI test classes each keep their own private copy of the same two helpers. One finds the fragment currently in MainActivity's tab container, going through fragment_container. The other presses back and then idles the main looper. The copies have different names in different classes (top, tabContent, back) and are written in both Java and Kotlin. This means a change to how the visible page is found, or how back is simulated, has to be made everywhere. The tests should all share one definition of "the page shown in the tab" and "the back key", kept alongside the other user-action helpers.

Today this settings test defines a private top(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.fragment_container), and a private back(MainActivity) that calls onBackPressed and then ShadowLooper.idleMainLooper(). AlarmServicesTest uses top and back too. MainActivityTest and the Kotlin DeeplinkTest each carry a private tabContent that does the same lookup. So there are four copies of the lookup under two names, and at least two copies of the back helper. Nothing is broken, but the duplication invites drift. If one copy ever changes, for example to look at a different container, the tests would silently disagree about what "the current screen" means.

UserActions already collects what a user does: tap, tapText, shownText, waitFor, launch. Looking up the visible page and pressing back belong there. I'll add tabContent(MainActivity) returning the fragment in fragment_container, and back(Activity), which calls onBackPressed and idles the main looper. I'm choosing the name tabContent over top because MainActivityTest and DeeplinkTest already use it, and it says what it is: the page shown in the tab container. I'm widening back to take any Activity because it only needs onBackPressed, so nothing in it is specific to MainActivity.

In this file every top(main) becomes UserActions.tabContent(main), including inside openRow, the waitFor lambdas, and assertNothingBehind. Every back(main) becomes UserActions.back(main), and the two private helpers go away. The behaviour has to stay identical: the same container id, and the same single looper idle after back. Otherwise the waitFor loops and the instanceof checks on NotificationSettingsFragment, AlarmStationFragment and SettingsFragment could start racing. assertNothingBehind compares each fragment against the current one by reference. That still works because findFragmentById returns the same instance either way.

Some imports are not used here: Activity, IntentFilter and CustomTabsService. I'll drop them. ShadowLooper is probably still needed elsewhere in this file, so I'll leave its import alone. AlarmServicesTest switches to the shared helpers and sheds its now-dead imports. MainActivityTest drops its private tabContent and its Fragment import. DeeplinkTest imports UserActions.tabContent so its Kotlin call sites stay unchanged. Any other test with its own copy still needs a look.

While I'm in UserActions, I'm splitting tap into a checked wrapper and a lower-level touch(view, down). touch places the press at the view's horizontal centre and a given fraction of its height down. tap keeps its current meaning: it asserts the view is on screen, touches at 0.5, then idles the looper. A local named down would collide with the new parameter, so the timestamp becomes at. I'm also adding a scrollView finder that does a depth-first search for the first ScrollView. The new ScrollView and Fragment imports go into UserActions.

There's no new production behaviour to pin down. The check is that the refactored tests still walk the same screens: Notification, Support, Developer and Alarm settings through openRow, sign-out after back, and the alarm snooze and station edit flow. They should pass exactly as before. If any of them waited on a different fragment than it used to, the waitFor would stall, so a green run of these classes is the evidence that the shared helpers are faithful.